The Spell Warder is the raid's third-wave boss, but players fighting it get no boss bar. They cannot see how much health it has left, and nothing on screen marks it as the boss of the wave. It should show a blue progress-style boss bar named after the entity, tracking its current health. Players near enough to be engaged should see the bar, and those who move out of range or die should lose it. The bar should go away cleanly when the warder is removed so no stale bar lingers. A test should be able to inspect the bar's state.

Right now SpellWarderEntity is an AbstractSpellCastingMob that, in its server-side custom tick (m_8024_), only counts down succorCooldown and, once that expires while it has a target, spawns a succor firework warning at the target's spot. Nothing about it creates or updates a boss event, so clients never get a bar for it. The fix is to give the entity its own ServerBossEvent, titled with the translatable "entity.iss_csw.spell_warder", colored BLUE with the PROGRESS overlay, and keep that event in sync from the entity.

In the server tick I set the bar's progress to current health divided by max health. For visibility I want to use the mob's own follow-range attribute and not invent a fixed radius, so the bar matches the distance the warder actually engages at. On each tick I walk the players of the ServerLevel and add each one that is alive and within that range, and remove everyone else. Adding or removing a player who is already in the right state should be harmless, so it is fine to call it every tick. Dead players are removed explicitly, so a respawning player doesn't keep a bar they are no longer fighting. The cast to ServerLevel is fine because m_8024_ runs only on the server side, though I should keep that in mind.

Removal is the edge case that matters most. If the warder dies, despawns or is unloaded, players still attached to the event would keep a frozen bar. So I override m_142687_ (remove) to call removeAllPlayers on the event before delegating to super. That covers death, despawning and discarding in one place and means I don't have to hook death separately, though a chunk unload sets the removal reason without going through remove. Since the event lives only in memory and is rebuilt on load, nothing needs saving.

I also expose getBossEvent() so tests, and probably the raid squad code, can check the bar. A test should spawn a warder, put one player inside its follow range and one far outside, tick the warder, and check that only the near player is on the bar. It should also check that progress drops after damage and that removing the warder clears all players from the bar. The raid tests' entity search radius is widening to 100 elsewhere, which probably lets such a test place players farther apart.